When one `Transacao` runs several queries in a row, each call to `getCursor` leaves the previous statement and its cursor open. Those statements pile up on the connection until `end()` is called. Opening a new query should close the statement from the previous one, so long transactions stop leaking database resources.

Today `Transacao.getCursor` probably creates a new statement for each query and keeps it only until the next call replaces it. The statement and ResultSet from the earlier query stay open on the same connection, and they are released only when the transaction ends, if at all. Each DAO call that reuses one transaction adds another open cursor. I'd rather have `Transacao` track its current statement and close it before it prepares the next one. Closing inside the many DAOs would mean touching every caller. A side effect is that a ResultSet from an earlier query becomes unusable once a new query runs. The DAOs in the project still need a look to confirm none of them iterate two cursors at once.

The test should use a single transaction on "DsAdmTI". It runs "select 1 from dual" and keeps that ResultSet. It then runs "select 2 from dual" and checks that the second result reads "[2]" and that the first ResultSet reports `isClosed()`. It then ends the transaction. That pins both behaviours: the new query still returns its data, and the earlier cursor is released.